The doctor status report test checks that, once the app's start has reported a signed-in doctor online, the server's report frequencies are stored and no status is due. It does not check the next step: that the following report is queued to run when the server's online frequency has passed. If rescheduling broke, the test would still pass. The test should also confirm that exactly one next report is waiting, with the server's online frequency as its delay. Its waiting and its server seed should match how the report actually completes, so the test is not flaky.

Today the test seeds the replacement server with account 5, its session and a consult doctor status with frequency_active 1800 and frequency_online 7200. It calls DoctorStatusWorker.updateDoctorStatus and loops until "consult_online_status_frequency" is non-zero or 15 seconds pass. Then it asserts the two stored frequencies and that ConsultDoctorStatusHelper.getStatusToSend returns null. The loop stops on the first preference write, which is probably before the worker finishes. The worker may still clear the pending status or queue the next run after the loop ends, so the status assertion is racy and nothing about the following run can be checked reliably.

I want the loop to wait for the report to finish instead, so it now waits until getStatusToSend is null and keeps the same deadline. The account seed is also probably the wrong shape. The accounts record is better nested under an "account" key holding the id, which is likely how the app reads the account response. I still need to confirm that against the account client and the server's seeded accounts.

To pin the rescheduling, I check WorkManager's own records rather than adding a test hook to the worker. The public WorkInfo may not expose the initial delay, so I go through WorkManagerImpl's work database and its WorkSpecDao. getUnfinishedWorkWithName("doctor_status_worker") gives the ids, and each WorkSpec gives its initialDelay. Room probably refuses queries on the main thread under Robolectric, so I run the lookup on a single-thread executor and wait on the future. This needs imports for WorkSpecDao, List, Executors and Collectors.

The assertion compares the whole list with a single 7_200_000L. That pins the server's 7200 seconds converted to milliseconds, and it also pins that exactly one unfinished run remains under that unique name. A duplicate, a leftover current run, or a delay taken from the active frequency (1800) or a default would all fail. If the worker's own run still counts as unfinished when the query happens, the list would have two entries. I need to check that the worker queues its successor under a replace policy, or finishes, before the status is cleared. The class comment should also say that the next report is queued for then.